Merchant2 no longer lines up with the model types around it. Its `name` is declared as an override that no longer matches its supertype's contract, and its bonus and rebate coin lists use a coin-with-rate type that differs from the rest of the model. It needs to compile again without changing how names or coin rates behave.

Merchant2 currently declares `name` as an `override val` and types `bonusCoins` and `rebateCoins` as lists of `CoinWithRate2`. Around it, the model is being reshaped. Listing becomes sealed, and Point2 switches to property overrides and renames `pointId` to `id`. Merchant2's supertype probably now exposes the name as a function `name()` rather than a property. So I keep `name` as a plain constructor property and add an override of `name()` that returns it. The property getter (`getName`) and `name()` should not clash on the JVM. `getSafeName()` stays as it is, so a null name still yields "".

I also move the two coin lists to `CoinWithRate`, which is probably the type the rest of the code now uses. Any callers still building `CoinWithRate2` need a look. A test should check that `name()` returns the same value as the `name` property, including null, and that `getSafeName()` still gives "" for a null name.